Two bugs in the game-box activity. When an H5 game opens, the webview shows right away with no loading overlay, so players see a blank page with no feedback and no way out if loading stalls. Separately, the connected Wi‑Fi BSSID is never picked up, even when the supplicant is fully connected. Both should behave as intended.

In the method that loads a game URL, the code hides the close button and then sets loadingView to GONE before showing the webview and calling loadUrl. The overlay therefore never appears, and the timer that would later reveal the close button never starts from here. I want loadingView VISIBLE and loadingTimer started at that point, so the overlay covers the page while it loads and the close button shows up after the timer fires. Hiding the overlay is probably left to the game's hide_game_loading message or to page-finish handling, which still needs a look.

In onCreate, getSupplicantState() returns a SupplicantState enum, and comparing it with equals against the string "COMPLETED" is always false. So macAddress stays empty. Comparing against SupplicantState.COMPLETED with == fixes that, and it needs the import. A test should check that the overlay is visible and the close button hidden right after postLoadGame, and that the close button becomes visible once the looper idles past the timer.